Several UI classes pass bare numeric resource IDs, such as 2131820577, to resource lookups. This makes it hard to see which string, plural, layout or view is meant, and it breaks if resource IDs are regenerated. These call sites should refer to the named resources instead, and behaviour should stay the same.

In the duration display of UnavailableTimeFragment, the branch that shows a whole number of days calls getQuantityString with the literal 2131820577 and the day count. The other branch builds a "d h m" string. The literal only works while the generated R values happen to match it, and a reader cannot tell which plural it points to. I'll reference R.plurals.days_count instead. It is the same lookup, just resolved by name, so the compiler will catch it if the resource is renamed or removed. I'm leaving the surrounding arithmetic alone. The 86399L versus 86400L divisors and the remainder <= days condition look odd, but they are not what this cleanup is about.

The same swap goes through the other fragments and cards. Some of those files need an import of the app's R class, and I should check whether this file already has one. One findViewById(2131430228) call in JobOverviewCardTasks still needs a name. I also need to confirm that days_count exists in the plurals resources. A test should check that a whole-day duration still renders the same plural text.